In ModifyOrderDialog, three places set the stock name label by first copying stockName into a local stockText variable, then passing that copy to tvStockName.setText. The extra variable does nothing and clutters code that is already dense. Please tidy this so the label reads directly from stockName. The dialog must show exactly the same text as it does now.

In three setup paths of ModifyOrderDialog, the code declares String stockText = stockName and then calls tvStockName.setText(stockText) on the next line. One is near the binding of tvAccountName and tvAccountNo, one sits just before the share unit calculation, and one comes before tvEffPrice is bound with priceText. stockText is never changed and never used again; it is only a copy of the reference. It most likely once held a formatted string, such as name plus code, and was later reduced to a plain copy. Passing stockName straight to setText produces the same call and drops a variable that makes a reader look for a transformation that does not exist.

I considered pulling the repeated bsType color ternary and the label setup into a shared helper, since all three blocks repeat them. That is a larger refactor and would blur this change, so I am only inlining the variable. Because stockText is scoped to each method, no other code can depend on it. A null stockName behaves exactly as before, since the same reference reaches setText. No test needs to change. A check that tvStockName shows stockName in each dialog mode would confirm the behavior is unchanged.